The work-intention edit screen has several rough edges. Tapping the salary or job-nature picker before its list has loaded crashes the app. Deleting the intention closes the screen even when the server reports a failure, so the user loses the screen without the delete having happened. Opening the city picker overwrites the saved city id even if the user cancels. Switching provinces quickly can let a slow, older city-list response overwrite the newer one. The screen should tolerate early taps, stay open on failed deletes, commit a city only on confirm, and show the city list for the current province.

Both picker handlers go straight into the data. workMoneyClickLis calls workMoney.getContent().size() to set the NumberPicker's max, and showNatureListDialog reads natureName.length. Both fields stay null until their list requests return, and the existing comments already admit an early tap throws. The smallest fix is to return at the top of each handler while the data is null, so nothing happens until the list arrives. I could disable the rows until load, but that means touching the load callbacks and view state. A guard is local and matches what the comments describe. I'll rewrite those comments to say the dialog simply doesn't open yet. The empty-list case, where max becomes -1, is a separate issue and I'm leaving it alone here.

In the delete callback, onSuccess parses "error" with getInteger and throws the value away, then always calls finish(). I'll keep that integer and finish only when it is non-null and equal to 0. The toast still shows the server message either way, so the user sees why the screen stayed open. The "personal" preference is still set in both cases. That preference is outside what this change needs to fix, so I'm not touching it.

The city flow is the subtle part. indexCityId is a public static that HttpEditWork also writes. HttpShowCity assigns it as soon as a province's cities load, and again from the wheel listener, so simply opening the dialog or scrolling replaces the stored id before any confirm. I'll add a pendingCityId field. showCityDialog seeds it from indexCityId, HttpShowCity and the wheel listener write only to it, and the confirm button copies it into indexCityId next to setting edit_work_CitName. Cancel then leaves indexCityId untouched. indexCity, the display name, is still written on load and on scroll. It only reaches the screen through the confirm button, so that is acceptable for now.

For stale responses, HttpShowCity gets called with each province selection. I'll record the requested province in lastCityProvince before firing the request, make the parameter final, and drop any response whose str doesn't match the latest one. Comparing the province string is enough, and I don't need to cancel OkGo requests. One edge remains: if the same province is requested twice in a row, both responses pass the check, but they carry the same data, so that's harmless.

Reloading the city wheel also leaves its old value in place, while the code assumes index 0 is the default choice. So I'll call setValue(0) after setting the range and displayed values. That keeps the visible wheel in line with pendingCityId, which comes from index 0. An empty city list still throws at get(0). That is existing behaviour and I'm leaving it as is.

Tests should pin down five things. Tapping salary and nature before load does nothing and doesn't crash. A delete response with a non-zero or missing error keeps the activity open, and error 0 finishes it. Opening the city dialog and cancelling leaves indexCityId unchanged. Confirming sets it to the selected city. When responses for two provinces arrive out of order, only the later request's list populates the wheel, and that wheel starts at 0.